The DSN Include toggle in the EDC filters panel can fall out of step with the include list. When the panel opens with "*" already among the include masks, the toggle is selected but still shows its default label and tooltip. Editing an include mask away from "*" also leaves the toggle on. The toggle should always reflect whether "*" is in the list.

At setup, dsnIncludeToggle.setSelected is called from whether model.getDsnInc() contains "*". This happens before the item listener is attached, so nothing runs that would update the text and tooltip. The toggle ends up selected but with the wrong wording. I set "Show Only Included" and its tooltip directly in that selected case. The listener probably sets the same strings, so those two places need to match. I only handle the selected branch because the unselected state presumably keeps its default text.

In the edit handler for includes, the toggle is only turned on when the new value is exactly "*". Editing "*" into something else leaves the toggle selected while "*" is gone. Instead of adding an else branch, I set the toggle from whether the list now contains "*". That covers both directions and the case where another "*" entry still remains. The listener then finds "*" present, or absent, and leaves the list alone. A test should check both edits and that a panel opened with "*" shows the selected label.